On the elder video page, playing full screen, two things are off. First, tapping 分享 and then 保存海报 without storage access asks for the permission, but if the user refuses for good, nothing happens. Other pages in this case tell the user to go to the settings. Second, during a cast, the cast box's 换设备 and quality switch do nothing on this page. The user cannot move the cast to another device or change its quality. The fix is to send a final refusal to the settings with the usual prompt, and to make both cast-box controls work. Tests should pin all of this down.

Today EldVideoDetailsActivity gives mv.landShareView a permission callback. It asks XXPermissions for the storage permissions and, on the result, makes landShareView.ll_post visible only when all are granted. That callback is a lambda, so it only handles the grant path. A denial is ignored, including the "never ask again" kind. After that the user taps 保存海报 and nothing visible happens. The page's own download flow and the adult pages already answer that case with an OpenwriteDialog reading "请前往设置\n打开手机存储权限". This screen should match them.

I will replace the lambda with a full OnPermissionCallback. onGranted keeps the current behaviour of showing the poster when all are granted. onDenied opens the OpenwriteDialog only when `never` is true. A plain one-off refusal stays silent, so the user can be asked again next tap. That is the same split the test full-screen activity gets: it moves from its two-argument lambda on PermissionHelper to a PermissionCallback with the same onDenied. I am choosing the existing OpenwriteDialog and text over a toast so the message matches what users already see elsewhere.

For the cast box, tv_change_player and tv_dlna_resolution probably have no listeners on this page. The test full-screen activity already wires its quality switch through bottomDialog.showSpeedDialog with the player's qualities list, calling setupQuality on the pick. I will mirror that on mv. For 换设备, the simplest route is to call mv.fullScreenCastListening.onCastStart(). That reuses the path that opens the "screenprojection" device list, rather than building a second way to show it. A pick in that list should then cast there just as the first cast did. Whether fullScreenCastListening is always set by this point still needs a look.

One edge case is the pushed address. To prove the device pick really re-casts, the test calls placeReceivers after the first cast, because that clears the previously pushed URL. Another is that the quality choice must push the chosen rendition to the device, not switch local playback. The test therefore asserts that getPushedUrl becomes the hd.m3u8 address after tapping the second item in ll_items (超清).

The tests need a helper to answer the system storage question. VideoScreensTest.answerStorage is private, so I will make it public and reuse it from EldScreensTest and PlayerScreensTest instead of copying it.

In EldScreensTest the existing save-poster test becomes "refused says to go to settings and allowed shows the poster". It taps ll_full_save and answers PERMISSION_DENIED as a final refusal. It then asserts the latest dialog is showing with the settings text and dismisses it. After that it taps again and continues the old check that WRITE_EXTERNAL_STORAGE is requested and the poster shows once allowed. PlayerScreensTest gets the same extension for the generic full-screen player. A new Eld test uses the two receivers in reach and casts to the second. It taps 换设备, asserts the device list dialog shows, and picks the first device. It checks that dlnaText reads 客厅电视. Then it opens the quality choice and picks 超清, asserting the pushed URL. It runs under a finally that clears the receivers.